The view-model component class is declared under the short name ViewModelCImpl, while other code refers to it by its full name, `DaggerTelraviaApp_HiltComponents_SingletonC$ViewModelCImpl`. Its references to the singleton, activity-retained and switching-provider classes use short names that probably do not resolve either. The class should be reachable under the name its callers use, and its dependencies should resolve, so the module compiles and view models can be built.

Right now the file declares class ViewModelCImpl, taking a singletonCImpl of type SingletonCImpl, an activityRetainedCImpl of type ActivityRetainedCImpl and a SavedStateHandle. Code elsewhere, such as the file that lists all the view models, imports `DaggerTelraviaApp_HiltComponents_SingletonC$ViewModelCImpl` from com.telravia.mobile and aliases it locally. Against the current short declaration that import probably cannot resolve. The same mismatch likely affects SingletonCImpl, ActivityRetainedCImpl and SwitchingProvider in this file: the types it needs are named `DaggerTelraviaApp_HiltComponents_SingletonC$...` in com.telravia.mobile. Why they carry these names is unclear, but callers depend on them.

I will give the class declaration the full backticked name, since that is what others import. For the three dependencies I will import the full names with `as` aliases rather than rewrite every use in the body, so the helper functions and SingleCheck providers stay as they are. The other approach would rename every caller to short names, which touches many more files and still clashes with the imports already there. I still need to check for any remaining place that uses the bare ViewModelCImpl without an alias. The main test is that the project compiles. Beyond that, a test should confirm that a view model such as EnterCodeVM can still be created through this component with a SavedStateHandle.